The permission checks in the home screen's action observer are hard to read and easy to get wrong. They compare permission results against a bare 0 and test the Android version against a bare 30. A reader has to already know that 0 means "granted" and that 30 is Android 11. The page-switch branch also carries a redundant cast on the activity's view model. I want this code to state its intent plainly, using the platform's named values, with no change in behaviour for any action. Future edits to these permission paths should not depend on remembering magic numbers.

The observer's `onChanged` branches on an action number. Action 1 is storage access. On SDK 30 and above it asks `Environment.isExternalStorageManager()`. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to come back from `ContextCompat.checkSelfPermission` as 0. Action 2 repeats the read/write pair check. Actions 3, 4 and 5 each check CAMERA against 0. When a check fails, the branch falls into the request path. Action 6 casts the `MainActivity` view model to `MainActivityViewModel` and sets `pageIndex` to 1.

Nothing here is functionally wrong. The problem is legibility. A literal 0 does not tell the reader it means granted, and 30 does not say it is Android R. The cast in action 6 suggests `viewModel` might be typed more loosely than it is. On the `MainActivity` side, `viewModel` is probably already typed as `MainActivityViewModel` through the `MvvmActivity<ActivityMainBinding, MainActivityViewModel>` generic. If so, the cast adds nothing, though I should confirm the field's declared type before I drop it.

My fix is to use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.R`, which means adding the `PackageManager` import. The code hints at an alternative: pull the repeated read/write and camera checks into one helper. That would shrink the duplication. But it changes the structure of every branch, and I only want to name the values, not reshape the flow. So I keep each branch's condition inline and touch only the operands. `PERMISSION_GRANTED` equals 0 and `VERSION_CODES.R` equals 30, so every comparison and the `>=` bound stay exactly as they are. The `else if` in action 1 keeps its fall-through, so on API 30 and up the legacy permission pair is still not consulted.

There are a few edge cases. Action 2 does not gate on SDK level at all, and I leave that alone. This pass is about naming, not about which checks apply where. Removing the cast in action 6 is valid only if the `viewModel` property's static type already is `MainActivityViewModel`. If it were generic-erased to a supertype, the call to `pageIndex` would fail to compile. A build will tell me immediately.

The same magic 30 appears in `MainActivity`, where the storage request path decides between the manage-all-files dialog and the normal request. That should switch to `Build.VERSION_CODES.R` as well, so the observer and the activity read identically. Other permission comparisons elsewhere in the project probably deserve the same treatment and still need a look. For tests, I want to pin that behaviour is unchanged. On API 30 and above, action 1 follows `isExternalStorageManager`. Below 30, it needs both storage permissions. Actions 3 to 5 proceed only when CAMERA is granted and request otherwise. Action 6 sets `pageIndex` to 1.